The app decides which features to offer by comparing the server version string with fixed thresholds such as "5.1.3", "5.6.0", "6.0.0" and "6.1.0". These checks compare the text character by character, so a version like "10.0.0" counts as below "6.0.0" and "5.10" counts as below "5.6.0". Servers with such versions would lose locking, the operations bar, the new login and other newer behaviour. Every version check should compare each dotted part as a number, so that any newer server gets the newer behaviour. The comments should describe the check correctly.

Today every gate, including the ones in FlowShowActivity (the operations bar setup, isNeedCheckLock, unlockCollaboration and unlockWorkFlowProcess), calls HttpConfigration.C_sServerversion.compareTo(threshold), except BusinessListFragment, which calls "6.0".compareTo(HttpConfigration.C_sServerversion). That is plain String ordering. It works only while every part has one digit. Once a part reaches two digits it breaks: "10.0.0" sorts below "6.0.0" because '1' is less than '6'. Some comments even describe this character ordering as the intended rule. So a newer server can quietly drop back to old code paths, for example skipping the lock check on form 3.

I don't want to patch each call site with its own splitting logic. I'll add one static helper, HttpConfigration.compareVersion(a, b). It returns a negative, zero or positive result like compareTo, so each call keeps its existing operator and threshold and only the call itself changes. The BusinessListFragment check passes the threshold first, so there I keep the argument order and the <= 0. The FeedbackFragment equals("5.0.1") branch is an exact match, not an ordering, so it can stay as it is.

The helper has to cope with strings that have different numbers of parts, like "6.0" against "6.0.0" or "5.1" against "5.1.3". Treating a missing part as zero seems most sensible. I also need a clear rule for empty or non-numeric parts, so that a version that is missing or odd doesn't crash screen setup. Every compareTo on C_sServerversion should probably be found with a project-wide search, so none are left behind. The comments in this file that call the check lexicographic need rewording. Unit tests should fix the ordering for "6.1.0" against "6.0.0", "10.0.0" against "6.0.0", "5.10" against "5.6.0", and for unequal lengths, equal versions and odd input.